After a password reset, the user is sent on to the segment-selection screen or the home screen. The old back stack is meant to be cleared so that Back cannot return to the reset and login screens, but today it is not reliably cleared.

Once the reset succeeds, the fragment checks whether `currentUser.productSegment` is empty. If it is, it starts `SegmentActivity`; otherwise it starts `HomeActivity`. Both intents carry only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android's documentation says that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the new activity is pushed on top of the existing stack and the reset and login activities stay underneath.

The fix is to combine `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on both branches. I am choosing that over calling `finishAffinity()` on the host activity, because the code already expresses the intent with flags and only the missing companion flag breaks it. Both branches need the same treatment. A test should start each path, then press Back and check that the app exits rather than going back to the reset screen. Other navigation points in the project that use `CLEAR_TASK` alone probably have the same bug and are worth checking.